The calendar reminder on the reward/check-in screen does not work. When the user turns on "remind me", the permission callbacks treat their target as an old task fragment and use helpers and fields that no longer match. So a denial or a grant fails instead of updating the screen. The wheel's watch-ad countdown has the same kind of mismatch with the reward activity. Wanted behaviour: a denial shows the calendar-permission dialog, reusing it on later denials, and unticks the remind-me box. A grant adds the daily calendar event, logs a failed add, and saves the reminder flag. The countdown updates the watch-ad button correctly.

Today the two calendar permission callbacks in MultiTaskHandler cast `target` to TaskFragment. They read and write its `calendarDialog`, build a CalendarPermissionDialog with a MultiCallback, and flip `binding?.remindSwitch`. On success they add the event through CalendarHelper.addEvent and log a failure through EventTracker. The object that actually owns the remind-me checkbox is RewardFragment, with its CheckInBinding and `remind_me_cb`. Casting it to TaskFragment can only fail. `updateCountdown` calls `getMBinding()` on RewardActivity, but that activity keeps its binding as a plain `lateinit var mBinding`, so Kotlin code should use property access.

The fix is to retarget these paths rather than reshape the handler. The permission callbacks will cast to RewardFragment. RewardFragment already has a private `calendarDialog`, but it is a CommonStyleSheet that its own checkbox listener uses. I don't want to share it, because the permission-denied dialog is a different thing. So the fragment gets a separate public `calendarPermissionDialog` of type RewardDialog. The handler creates it lazily with a DispatchLambda using kind 12, and reuses it on later denials. The meaning of 12 is unclear from here. I need to check that DispatchLambda routes that kind back to the permission request. Event creation moves to BaseUtils.addDailyCalendarEvent, and the failure log moves to Analytics.

For the checkbox, I could reach into the fragment's binding, but I'm not sure BaseBindingFragment exposes it outside the fragment. Looking up `view?.findViewById<CompoundButton>(R.id.remind_me_cb)` avoids that question. It also does nothing when the view is already gone, for example after onDestroyView while the permission dialog was still up. The `activity` null check stays in the denial path. The grant path still runs only inside `fragmentActivity?.let`, so a detached fragment writes nothing there.

The conditions stay as they are. A denial acts when `deniedAlways || !permissions.isEmpty()`. A grant counts when `allGranted` or the list contains WRITE_CALENDAR. An id of -1L logs "reward_reminder_add_failed", and "remind_me_check" is still written true afterwards. The else branch unticks the box and stores false. `calendar_permission_deny_always` is still written first on every denial. In `updateCountdown`, zero seconds restores the reward_left_bg background, white text and the reward_watch_ads label. Any other value shows the seconds followed by "s".

Other files must match. RewardFragment has to expose `calendarPermissionDialog` publicly, and I'm also making `_activity` public for the handler's other paths. RewardActivity must keep `mBinding` accessible, with `watchAdButton`, `watchAdTitle` and `watchAdCountdown` in RewardBinding. Any code that still constructs MultiTaskHandler with a TaskFragment for these kinds probably needs a look.

A Robolectric test should cover the following. A denial with deniedAlways shows the dialog and unticks `remind_me_cb`, and a second denial reuses the same dialog instance. A partial grant that contains WRITE_CALENDAR stores true in "remind_me_check". A grant without it unticks the box and stores false. For the countdown, it should check the "Ns" text for a positive value and the reward_watch_ads string at zero.